Rapid repeat-tap protection is handled differently in different places: BonusView uses a check on a display/density helper, while other screens use their own guard. We want every tap handler to use one shared fast-click guard, so repeat taps are dropped the same way everywhere.

In BonusView, the click handler for a task node only forwards to clickListener when the listener is non-null and DensityUtil2.isFastDoubleClick() returns false. The comment above it says rapid repeat taps are dropped, and the listener is read at tap time. The only problem is where the check lives. Debouncing is not a density concern, and the robot view holders are moving to com.cylevo.util.ClickGuard.isFastClick() for the same job. So I'm pointing BonusView at ClickGuard too, rather than keeping the copy in DensityUtil2. Then one class owns the click-interval state.

The condition keeps the same shape, so the arguments passed to onClick stay the same: status as text, routingUrl, title, "1", taskCode, jumpFlag. The DensityUtil2 import probably stays, since other parts of the file may still use it. I still need to check whether ClickGuard's interval matches the old one. A test should pin down that a second tap within the guard window does not call the listener, and a tap after the window does.